The shared base fragment and input field components have had their APIs reshaped: the interaction toggle, the input field's state accessor and the way a field's title is set have all changed. The address form fragment still uses the old forms, so it probably no longer builds against them. Update the address form to the current APIs without changing what users see. Back press must still unblock the screen before the unsaved-changes dialog or pop. Validation must still show the right error or empty message. Optional fields must keep their "optional" suffix in the title.

Today the address form reaches into three pieces of shared API. In onBackPressed it calls setInteractionEnabled(true) before hiding loading, so a pending request cannot block the dialog or the pop. In the validation loop it reads each field's state through getInputState(). It uses that state to tell a required field that failed validation, which gets errorMessage, from one still in DEFAULT, which gets emptyMessage. For optional fields, only ones already in ERROR count. Each of the three field builders, for text, drop-down and the third kind, assigns title with property syntax. That title is the field's title, plus the fill-option string when the field is optional.

Those shared APIs have moved. The fragment toggle is now setInteractive. The input field exposes its state as a state property, and the title is set through a setTitle call rather than assignment. The PID form fragment is being brought over to the same reshaped base at the same time. There the media observer becomes a property, the permission reminder getter is renamed, and the page title setter becomes setPageTitle. I am only updating call sites here. Adding compatibility aliases on the shared classes would keep two spellings alive, and the other screens are being moved anyway.

One thing I want to be careful about is setTitle inside the builders. Those calls sit in apply blocks on the input field, so the innermost receiver is the field. The call therefore sets the field's title and not the fragment's page title. That the fragment's own title setter is now called setPageTitle, at least in the PID form, should keep the two from colliding, but I should confirm the base fragment no longer has a setTitle overload that could be picked up by mistake. The conditional expression that builds the title stays the same; it just becomes the argument. The validation branching keeps its exact comparisons: not SUCCESS for required fields, and equal to ERROR for choosing errorMessage and for the optional-field branch.

A test should pin down a few things. A required field left untouched gets emptyMessage, and a required field with invalid input gets errorMessage. An optional field only reports an error when it is already in ERROR. Optional fields show the suffixed title in all three builders. Pressing back while loading leaves the screen interactive and loading hidden before the dialog appears.